The payment entity classes use numbered, unclear names: PaymentMethod2, PaymentMethod3, CardDetails2, PaymentMethodDetails2. Other code uses placeholder reactive calls. This makes payment code hard to read. The payment entities should move to descriptive names, with the payment-method enum called PaymentMethodType, and callers such as the proposal's "paying with" label should use them. The label must keep behaving the same.

Right now setPayingWithLabel in ProposalProfilePaymentView takes a nullable PaymentMethod3. It shows the Google Pay title string when the method equals PaymentMethod3.GOOGLE_PAY, and the generic "paying with" title otherwise, including for null. It also toggles visibility from the boolean. PaymentMethod3 is the payment-method-type enum. Across the codebase that type is becoming PaymentMethodType under via.rider.frontend.entity.payment, so this view has to switch its import, parameter type and constant reference. I am keeping the logic as it is and only renaming. The null check stays before equals, and the fallback to the generic title is unchanged.

Every caller of setPayingWithLabel probably passes the value from getPaymentMethodType(). Those call sites need checking so they hand over the renamed type; PaymentProfileUtils is likely one of them. A test should pin down three things: GOOGLE_PAY picks the gpay title, null and other types pick the generic title, and visible maps to VISIBLE or GONE.